In the offline activity enrollment list, loading a later page that comes back empty wipes out the rows already shown. A failed load leaves the load-more footer spinning. Paging past the last page should just stop loading more and keep the list. A failed load should show the load-more failure state, so users are not left with a blank list or an endless spinner.

Right now the success handler checks `CollectionUtils.isEmpty(list) || mAdapter == null` and, if true, calls `mAdapter.setNewData(new ArrayList<>())`. It does this whether the call was a refresh or a later page. So an empty later page clears everything loaded so far, and checkLoadMore is skipped, which leaves the adapter's load-more state unresolved. The failure handler only re-enables refresh and finishes the refresh animation, so a pending load-more never resolves either.

I'll add a first branch for an empty result when `isRefresh` is false: it calls `mAdapter.loadMoreEnd()` and leaves the data alone. An empty refresh still resets to an empty list, and non-empty results keep the existing path. The out-of-order null check on mAdapter is a separate issue, so I'll leave it and keep noting it in the comment. In `showResultDataFail`, I'll call `loadMoreFail()` only when `mAdapter.isLoading()`, so a failed pull-to-refresh doesn't touch the footer.

Tests should cover four cases. An empty page 2 keeps the existing rows and ends load-more. An empty refresh empties the list. A failure during load-more shows the fail footer. A failure during refresh leaves the footer alone.